Loading a model file from the app's assets can come back truncated: the bytes are read with a single read call, which may return fewer bytes than the asset holds, leaving the rest of the array zeroed. The whole asset should be loaded reliably so the liveness detector gets complete data.

Right now the asset loader in LivenessDetectionImpl opens the asset, sizes a byte array from available(), and calls read(data) once. It returns the array whenever that single read yields more than zero bytes. InputStream.read makes no promise to fill the buffer, so a short read hands back an array whose tail is still zeroes, and nothing reports the problem. I want to keep the array-sizing and the "nothing read means empty array" behaviour, and simply loop. Each pass reads into data at offset length with size minus length remaining. The loop stops once the array is full, or once read returns zero or less. Reading until end-of-stream into a growing buffer would also work, but it is a bigger change. The method already trusts available() for the size, so I am leaving that assumption alone.

Some edge cases matter. If size is zero, the loop never runs and we fall through to the empty array as before. If the stream ends early, length stays short, but it is still positive, so the partial array is returned. That matches the old behaviour on a short read. The comment above the read needs rewording to match. A test should feed a stream that returns data in small chunks and assert that the full contents come back.